The device list screen is hard to follow because its names say the wrong thing. `onFollowedResult` handles page loads for both the followed list and the user's own list. `onMyResult` handles both keyword searches. The item parsers are named after the same wrong split. `onCancelShareResult` actually handles a share submission. Locals and parameters are called `jsonElement1`–`jsonElement25`, `dialog2`, `i` and `flag`. I'd like these names to say what each thing really is, and the unneeded casts removed, so the code reads correctly. Behaviour must not change.

Today the activity sends both page-style loads into `onFollowedResult`: the followed-list request and the own-list request. Both keyword-search requests go into `onMyResult`. So the real split is between a paged load, which fills `rvView`, and a search, which fills `searchAdapter`. It is not a split between followed and own devices. The item builders follow the same misleading split. `parseFollowedItem` is used for page results and null-checks only `gid`. `parseMyItem` is used for search results, reads `hds_etime` with a JSON-null check and reads the other keys directly. I want to rename the pair of result handlers and the pair of item builders after page and search. I also want to fix the doc comments that cross-reference them, including the one that mentions `o()` and `m()`. Those helper names are unclear and no longer describe what the method does.

The share flow has the same problem. `submitShare` posts the share and hands the response to `onCancelShareResult`. That handler cancels the progress dialog, and on code 0 it closes the share dialog and resets `shareFlag` to "0". Nothing in it cancels a share, so I'm giving it a name that matches the share action. `dialog2` becomes a name for the share dialog in `submitShare`, in the handler, and in the `ConfirmListener` lambda. In `onShareTypeChanged` the `i` parameter is really the checked radio id, so I'm naming it that way. I'm not touching the hard-coded ids or the rule that other ids leave `shareFlag` unchanged. `refreshData`'s boolean chooses search versus page mode, so its name should say so.

In the page-item builder, the 25 numbered `JsonElement` locals become names that match the builder setters they feed, such as `upperDryBulb` and `reportTime`. This lets a reader check each key against its setter at a glance. I'm keeping the exact null-handling shape: only `gid` gets the extra `== null` guard, and every other element is used directly. I'm also keeping the online expression unchanged, which now reads off `reportTime`. Making the null handling uniform is tempting, but that would change behaviour for responses that omit a key, and this change is meant to be a pure rename.

The casts on `new Gson().fromJson(..., TypeToken...getType())` are redundant, because that overload returns a generic `T` that infers to `List<JsonObject>`. The casts on `dialog.getView(...)` can go only if `getView` is declared generically. That is probably the case, but I need to confirm the `ViewDialog` signature before relying on it, or the code won't compile.

All the renamed methods are private, so their callers should sit within this activity. I'll still search the project for string or reflective references to be sure. The log tags passed to `Toasts.i` stay as they are. The sort comparators, the `finishRefreshWithNoMoreData` calls and the null guards around `refreshLayout` and `rvView` keep their present forms. Note that the search handler still calls `refreshLayout` without a null check.

Because nothing should behave differently, tests should pin down today's observable results. Page responses should land in the `rvView` list and search responses in `searchAdapter`. The `getOnline` value should be "1" only when `hds_ttime` is non-zero and the elapsed seconds do not exceed `App.kvStore` "o", including the elapsed 60 against thresholds 120 and 30 from the comment. The string-order sort should still place "9" above "10". The share dialog should close and `shareFlag` reset to "0" only when the response code is 0, so that after an error the dialog stays open with its choice.